The border settings screen sets up its title, its many content labels and their typefaces by repeatedly calling a fragment accessor named T() to get the context. The name gives no hint that it returns the fragment's context, so the code is hard to read and review, and it does not match how fragment code is normally written. The same accessor appears across other fragments as well. I want these calls to use the standard Fragment API for getting a context, with the screen looking and behaving exactly as it does now.

In onViewCreated the fragment first applies insets to the root view with EdgeToEdgeKt.applyInsets. It then styles tvBorderSetting with the title size and title typeface from ViewUtils, using unit 0 (pixels). After that it passes the content text size to d0_2.m for a long run of labels, from tvAnimSpeed through tvInfinityHeight. Last, it sets tvInfinityRadius directly to the content size and content typeface before moving on to the borderStyle switch. Every one of these ViewUtils calls gets its context from T(). Nothing is broken. The problem is that T() is an unclear name, and a reader has to look it up to learn that it hands back the fragment's Context.

Other fragments tell me what T() stands for. In ThemeListFragment it is passed to the Intent constructor and has getAssets() called on it. In EffectFragment its resources are read for the display metrics. So it works as a non-null attached context, which is what requireContext() gives. The same pass replaces R() with requireActivity(), renames the lifecycle overrides to onCreate, onResume, onCreateView and onViewCreated, and replaces the bare field read S with getLifecycle(). This file is the BorderFragment part of that pass. I still need to confirm that BaseFragment ends up on the androidx Fragment, where requireContext() exists, and that nothing else in BaseFragment still depends on T().

I could hold the context in one local at the top of the method, or compute the content size once and reuse it, since contentSize already exists for tvInfinityRadius. That would be tidier, but it would change how many times ViewUtils is called. If those getters read preferences or screen metrics, that is more than a rename. I will keep this to a one-for-one substitution so any difference in behavior would point straight at the accessor and nothing else. Removing the duplication can be a separate change.

Edge cases are few. onViewCreated runs while the fragment is attached, so requireContext() should not throw here. If T() ever returned null where requireContext() throws, that would matter only when the fragment is detached, which this method never sees. d0_2.m keeps its unclear name and still receives this. I am not touching it, because I cannot yet say what it does with the fragment. The borderStyle mapping for stored values 200 to 203, and the comment saying other values select nothing, stay as they are.

Beyond this file, every other fragment still calling T() or R() has to switch over in the same pass so the names are consistent. This includes the ones already under way, ThemeListFragment, SettingsFragment and EffectFragment. Once nothing calls the old accessors, they can probably be dropped. I also need to check that no subclass still overrides the old short lifecycle names, because after the rename those overrides would silently stop being called.

A test should create the fragment in a host activity and check the result after onViewCreated. tvBorderSetting should have the pixel size and typeface that ViewUtils.getTextSizeTitleSettings and getTypefaceSettingTitle return for that context. tvInfinityRadius should match getTextSizeContentSettings and getTypefaceContentSettings. A sample of the labels styled through d0_2.m, such as tvAnimSpeed and tvHoleRadius, should carry the content size. It is also worth pinning down that a theme item with borderStyle in 200 to 203 still selects the same style index as before.